The shop home fragment has two field names that mislead readers. The field holding the cached home-page response is called as if it were a list of goods items. It is really the whole cached result, and it is only used as a fallback when the network request fails. The list of newest goods is misspelled "newsest". Both names make the cache-fallback and item-click logic harder to follow and easy to misuse. I want both fields, and the comments that mention them, renamed to say what they hold, with no change in behaviour.

Today `ShopHomeFragment` keeps two fields with poor names. `goodsItemList` is typed `ShopHomeResult`. It is assigned in the cache callback when `hasCache` is set, and it is read only in the error path, where it goes to `initControl` before a fresh `GoodsAdapter` is built. Its name suggests a list of `GoodsItem`, but it is the whole cached response, kept so the page can fall back to it. `newsest` is a misspelling of "newest". It holds the goods list that feeds the adapter, and the list item click handler reads it by `position - 1` to open `ProductDetailActivity`.

The cleanest fix is a plain rename: `cachedResult` for the stored response and `newest` for the list. I considered making the cached list a separate field or deriving it from the cached result when needed. That would change behaviour, though. `newest` is overwritten both by the cache callback and by `onResponse`, and the click handler depends on whatever was set last. A rename keeps every assignment and read in the same place and order. It is a purely textual change with no behaviour impact.

Comments that name the field also have to change, or they will point at something that no longer exists. These are the note that position 1 maps to index 0 because of the header, and the note in `onResponse` that the list must be updated before `initControl` because the click handler reads it. All uses are private to this class: the field declarations, the item click handler, the cache callback, the error fallback and `onResponse`. I will still search the project for any reflective or string-based reference to the old names, though that is unlikely for private fields.

There is no new logic to test. The best check is that the class compiles and that existing behaviour holds. On a successful response, the list shows the fetched goods and tapping row N opens item N−1. On a network error with a cache present, the toast appears and the cached goods are shown. On a network error without a cache, the unexpected layout appears.